When a second game-server request starts while an earlier one is still being sent, the two can interfere, so one request can go out with another's body or binary blob. Each request should be sent after the one in flight, in order, and each with its own body and blob, so that scores and leaderboard queries reach the server intact.

The client probably keeps per-request state, such as the request body and the binary blob used by callExtensionBinary, in shared fields that one sender reads. If getLeaderBoardRecords is called right after callExtensionBinary, it can overwrite that state before the first send finishes. I'd rather keep one sender and have each request carry its own body and blob, queued in order, than reject or drop the later call. Dropping it would lose a score or a leaderboard fetch the game expects to get. Waiting on the caller's thread is also a poor fit, since these calls come from the UI.

The test queues two "Status=Ok" answers, clears the recorded bodies, and fires both calls back to back. It waits until two bodies have arrived and sending() is false. Then it checks the order. The first body must be the CallExtension text with sessionKey=s1 and then the blob bytes. The second must be the plain GetLeaderBoardRecords text, which shows the blob does not leak into the later request. How sending() reads the in-flight state still needs a look.